The year-list request in MyDeclareActivity wraps the builder returned by OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast before calling params, and imports PostFormBuilder only for that cast. This is noise. The request should read as a plain fluent chain, like the other network calls in the app, and behave exactly as it does now.

MyDeclareActivity loads the year list by posting serviceName, method and a body with basetype 13 to Constant.HOST plus "/" plus Constant.SINGLE. The call is wrapped as ((PostFormBuilder) OkHttpUtils.post().url(...)).params(map), and the PostFormBuilder import exists only for that cast. Other places in the app, such as EmailBackActivity and PhoneBackActivity, already chain post().url(...).params(...) with no cast. So url() probably returns a builder type that already exposes params(), and the cast adds nothing. I'll drop the cast and the import and leave the chain as a straight fluent call. NewsSubclassFragment carries the same cast and gets the same cleanup.

I'm not adding a helper or changing the builder API, because the fluent form already compiles elsewhere. The request URL, the map contents and the GenericsCallback<YearBean> stay as they are. I still need to check that url()'s declared return type really is the form builder and not a base type that lacks params(). A compile check plus one manual load of the year list is enough to confirm that the same parameters go to the same endpoint.